The appointment detail screen and the service classes it depends on refer to RxJava through single-letter names: an annotation `e`, an observer `d`, stream types `w` and `i`, and a method `a` on the disposable container. None of these exist in the published RxJava 2 API, so the code won't build against the real library and is hard to read. I want every such reference replaced with the real public RxJava and OkHttp names. Runtime behaviour should not change: the same requests, callbacks, toasts and loading indicators.

Today this activity imports `io.reactivex.annotations.e` and puts `@e` on the parameter of every `apply` override it passes to `userService`. The affected calls are `wxPayMethod` in `payByWechat`, `orderPay`, `submitEvaluateNow`, `alipayMethod` in `payByAlipay`, and `getAppointmentDetail`. Each call takes a `Function<Model, Void>` for success and a `Function<Void, Void>` for failure. The failure callbacks only call `hideLoading()`, or do nothing, and return null. There is no class called `e` in the RxJava annotations package, so this file can't compile against the actual library. What `@e` is meant to say has to be read from context.

The cause goes beyond this file. The same single-letter names show up in the service layer. `UserService` declares its return types as `w<…>` and `i<…>` and imports `okhttp3.ab`. `UserServiceProvider` calls `compositeDisposable.a(...)` and subscribes with `new d<…>()`. `MultiRouteMainView` uses `@e` the same way this activity does. From how they're used, `w` is clearly `Observable`, `i` is `Flowable`, `d` is `DisposableObserver`, `a` on the composite is `add`, and `ab` is `RequestBody`. The annotation is `NonNull`, which matches how RxJava 2 itself annotates the argument of `Function.apply`. I'm treating the whole thing as one rename across the project, not a fix to this file alone.

I could drop the annotation completely, since it has no effect on runtime behaviour. I'm keeping `@NonNull` because it leaves the parameter signatures the same as before, just with a resolvable name. It also stays consistent with `MultiRouteMainView` and `UserServiceProvider`, which get the same treatment. Removing it would be a second, unrelated decision mixed into a mechanical rename. I'm also not moving to another nullability annotation library, for the same reason.

One edge case matters. The provider's comments say `errorApply` always receives null. Given that, a `@NonNull Void aVoid` on the failure callbacks is a nominal claim rather than a true one. No body here reads `aVoid`, so nothing breaks, but a strict nullability checker could complain. I'll leave that for a separate look. On the success side, the bodies dereference fields such as `wxPayModel.result.success` and `baseResponse.result.message` inside try/catch blocks. A null or partial response is therefore caught, as it is today. The file also imports `a.a.a_2`. What that refers to is unclear and outside this rename, so I'm leaving it alone.

The rest of the work is a project-wide search. I need to find every `io.reactivex.annotations.e`, `io.reactivex.observers.d`, `io.reactivex.w`, `io.reactivex.i`, and `okhttp3.ab` import, plus every single-letter call on `CompositeDisposable`. Then I update each one together with its usages. Other providers and screens probably follow the same pattern and need the same edit. A missed one will fail to compile, which at least makes the gaps easy to spot. The `UserService` method signatures must keep their `@Field` keys and parameter order exactly as they are. Only the return types change.

For verification, the main check is that the project compiles against the published RxJava 2 and OkHttp artifacts, with no single-letter imports from those packages left. For behaviour, I'd test against a stubbed `userService` on this screen. A successful `orderPay` or `submitEvaluateNow` should still hide the loading indicator and show `result.message`. Invoking a failure callback with null should still only hide loading. `getAppointmentDetail` should still assign `journeys`. Those tests would confirm that the renaming changed names only.